In VidAuthUtils, the local variable that holds the video-download endpoint address is called `baseData`, as if it held request data. It is really the full address passed as the first argument to `HttpClientUtil.doPost`, next to the actual payload. Please give it a name that says it is the request address, so readers don't mix up endpoint and body. Behaviour must not change.

Right now the code joins `URLConstant.BASE_URL` with "/yishi/course/videoDown" and stores the result in a String named `baseData`. It then passes that string as the address argument of `HttpClientUtil.doPost`, with a JSON string literal as the body. The name reads like payload data, and a map of values is built just above, so someone skimming could think `baseData` is the body. The fix is a rename to `url`. The variable is used only in the `doPost` call, so that is the only other line to update. I'm not choosing `baseUrl`, because the value is the full endpoint and not the base; `BASE_URL` already means the base.

The concatenation, the endpoint path, the request body, the logging and the JSON parsing of the response all stay exactly as they are. I notice the `vulues` map with its "data" entry is built but not passed to this call, which sends a fixed literal instead. That deserves its own look, but it is separate from this rename and I won't touch it here. No test is really needed beyond the code compiling and the request going to the same endpoint. If there is an existing test on the outgoing address, it should still pass unchanged.